The task editor screens, including the run-shortcut editor, find and wire their views through combined helpers that take a view ID. This hides which view is being looked up. All editors should look up their fields and buttons first, then bind and wire them, in one uniform, readable style.

Today `TaskRunShortcutActivity` calls `bindField(ViewIds.field1, viewModel.getFirstInput())`. That one call looks up the `EditText`, binds it to the view-model input, and returns it into `nameField`. The same happens for `intentField`. `onButton(ViewIds.selectShortcutButton, ...)` looks up the button and attaches the listener that calls `viewModel.onOpenShortcutPicker()`. Lookup and binding are mixed, and the button never exists as a typed `Button`. The sibling editors (wifi network, show image, tasker, phone call and others) follow the same pattern, so I want one uniform style across all of them, not a fix in one screen.

My plan has two steps. First, assign each field with `findViewById` and hold the button in a local `Button`, which needs the `android.widget.Button` import. Second, call `bindField` with the view itself and set the click listener directly. This relies on `TaskEditorActivity` having a `bindField` (and `bindSpinner`) that accepts a view, which I still need to confirm.

One edge case: a missing ID now fails at `setOnClickListener` with a null reference. I am not sure what `onButton` did in that case, so I should check.

Tests should pin down three things:
- Typing in field1 updates the first input, and typing in field2 updates the second.
- Tapping the select button calls `onOpenShortcutPicker`.
- Commands and errors are still observed.